The helper methods on ScreenshotUtil have vague names that hide what they do. dip2px, isEmpty, normalize, appendQuery, isAccountFormat, getIntExtra and dialogShower mislead readers. Rename them to say their real behaviour, and update every caller across the passport UI so the project still builds.

In MultiAccountDialogFragment, each account row gets a LinearLayout.LayoutParams that is MATCH_PARENT wide. Its height comes from ScreenshotUtil.dip2px(45.0F), and its left and right margins from dip2px(36.0F). The helper is being renamed to dipToPx, so this call site has to follow or it stops compiling. Only the name changes. The dp values, the layout params, the click listener and the tag stay as they are.

I'm renaming in place and not leaving deprecated aliases. The old names, isEmpty above all, hid real meaning, and isBlank says more exactly what callers check. Leaving two names would let the confusion come back. Several other callers change in the same pass: CountdownDialog, LoadingDialog, ThemeHelper, ThemeView, PassportModule and others. Further files probably need a look too. No behaviour should change, so the test that matters is that the build passes and the rows still measure 45dp high with 36dp side margins.